The cart's check listener guards its item, group and single check handlers with RecyclerView calls named `n()` and `s()`. These names are unclear and tied to one particular build of the library. The guards should use the public RecyclerView API, so the checks read plainly and keep compiling against the standard androidx RecyclerView that the rest of the project now uses.

In `checkItem`, `checkGroup` and `checkSingle`, `CartOnCheckChangeListener` returns early when `recyclerView.n()` differs from `RecyclerView.SCROLL_STATE_IDLE` or when `recyclerView.s()` is true. Comparing against `SCROLL_STATE_IDLE` means `n()` must return the scroll state. The boolean `s()` is almost certainly the "is computing layout" flag. That flag is the usual reason to skip a check update, because notifying an adapter during layout throws. So I'll map them to `getScrollState()` and `isComputingLayout()`. The condition keeps the same shape, and the early return stays exactly as it is. Nothing else in these methods needs to change.

The same cleanup is under way elsewhere. HomeFragment switches to `getActivity()`, `getContext()`, `addItemDecoration`, `setNewData` and `finishRefresh`. The swipe-refresh base switches to `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. A named `BaseQuickAdapter` is also coming in. So this file only needs its three guards brought into line. Any other place in the listener that uses a short RecyclerView name still needs a look.

A test should check two things. First, a check toggle is ignored while the list is scrolling or computing layout. Second, the toggle is applied and propagated when the list is idle.